Several Compose call sites create their remembered state holders through the opaquely named helper `androidx.compose.runtime.g_2.z`. It is unclear what kind of state this builds or which equality policy it uses. These sites should create their state in a way that makes the initial value and the structural-equality behavior obvious to anyone reading or maintaining the code.

Today, in `o1_2`, the nullable `holder` state and the `sizeState` wrapping a `z1.l_2(0L)` are both built with `g_2.z(...)` inside the usual `rememberedValue`/`updateRememberedValue` pattern. The results are then cast to `MutableState`. Other files do the same thing, including `MediaPlayerToggleCallback` and `HistoryCardKt`. The helper's name tells a reader nothing. I can't confirm from these call sites alone which equality policy it applies, so that needs a look before I treat the replacement as equivalent.

I plan to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly at each site. This states the behavior explicitly rather than relying on a shortcut. It also keeps the `MutableState` cast valid. The remembering logic and the `empty` sentinel comparison stay untouched. The other uses of `g_2.z` across the project need the same replacement so the code stays consistent, and a search should find any that remain. A test should check that these states still start with `null`, `z1.l_2(0L)`, or `0` as before. It should also check that setting an equal value does not trigger recomposition.